The furniture filter mapper still reads the old `furnitureParams` field of the classified proto and its old `Furniture` enum. The proto now exposes furniture under a different field and enum, so the mapper has to read the current schema. Until it does, the kitchen-type furniture filter cannot be restored from a stored classified.

Right now `toFurnitureFilter` starts from `FurnitureFilter.EMPTY` and walks `furnitureParams.furnitureList`. It maps `Furniture.NONE`, `KITCHEN` and `ALL` onto the matching `KitchenType` values, and anything else becomes null and is skipped. The proto schema has moved on, and sibling mappers such as the prepayment one are being updated to match. Furniture now sits under `furniture`, and its enum is `FurnitureValue`, where the "none" case is spelled `NO`. So I point the loop at `furniture.furnitureList` and rename the three branches. `NO` maps to `KitchenType.NONE`, and the other two keep their names.

I keep the `else -> null` fallback. It still catches UNRECOGNIZED and any values added to the enum later, so unknown entries leave the filter untouched. Other callers of the old `Furniture` type probably need a look as well. A test should build a proto containing NO, KITCHEN, ALL and one unrecognized value, then check that each known value sets the right `KitchenType` and the unrecognized one is ignored.